When the donate screen runs as a fragment inside the preferences screen, a finished purchase never reaches the fragment's donate manager, so the screen does not react to the purchase result. The donate screen's page-change handling should also use the standard support-library pager listener, like the other pager screens, instead of a separate interface of its own.

In onActivityCreated, DonateFragment gets its donateManager from a new ServiceLocator and calls retryQueryInventory, so a past query failure does not close the screen. The purchase flow goes through an IntentSender, and its result probably comes back to the hosting PreferenceActivity, not to the fragment. That activity holds its own private donateManager field, which the fragment never sets. So the activity has nothing to pass the result to, or it passes it to a different instance. Overriding onActivityResult in the fragment probably would not help, because the result goes to the activity. I want the activity to use the same manager the fragment uses. So I make the activity's field package-private, and the fragment assigns it right after getting the manager. The cast to PreferenceActivity holds only while that activity is the one host. Its isValidFragment allows DonateFragment by class name, which fits. I still need to check how onDestroy, disposing only when headers is set, interacts with this shared instance.

Alongside this, DonateFragment switches from the custom PageChangeListener to ViewPager.OnPageChangeListener, matching TaskListsView and TaskListFragment. Its existing callbacks need to be checked against the standard signatures. A test should check that a purchase result sent to the activity reaches the fragment's manager, and that page changes still fire.